The conversation header's enabled flag still reads from the older conversation state type and the use case's raw state flow. Other conversation systems are moving to the use case's system state and its subscription. The header should follow the same source, staying enabled only while input is idle, so the whole feature reads from one consistent model.

Right now isEnabledState is an extension on ConversationState2 and returns true only when its side is ConversationState.Idle. observeHeaderState maps ConversationUseCase.stateFlow into ConversationStateChanged events and drops repeats with distinctUntilChanged. The neighbouring systems are switching to ConversationSystem.State, with inputState taking the place of side, and already read changes through subscribe() rather than a state flow. The old type and stateFlow probably stop being the supported path, so this file has to move too or it no longer fits what they use. I keep the logic the same and change only the receiver and the source: the extension goes onto ConversationSystem.State and checks inputState, and the flow comes from subscribe().

The idle check still works because inputState is the same ConversationState type. The ConversationState2 import goes away. A test should check that the header is enabled only for Idle, disabled for Text and Voice, and that identical consecutive states emit only one event.